The sub-course own-test job test only checks that some question is shown. It would still pass if the activity loaded the wrong sub-course, the wrong difficulty, or the wrong number of questions. It should pin down that the seeded sub-course's easy questions are the ones loaded and displayed, so regressions in question selection get caught.

Right now the assertion in this test waits, through JobTests.settle, until player.questionList is non-empty. It then checks that whatever the first question's text is appears among the Screens.texts of the decor view. The check is circular. It takes the expected text from the same list it is verifying, so any non-empty list passes. That includes questions from another course or level. The intent extra is already checked to carry quesLevel 1, but nothing confirms the loaded questions match that level or the seeded sub-course.

I'll tighten the settle condition to concrete seed values. The list must have size 5, the first question must equal "Friction acts against", and that literal string must be on screen. The failure message will name the seed (the Friction drill) so a failure points at the fixture. I keep settle rather than asserting once, because loading is probably asynchronous. These numbers tie the test to the seed data. If the Friction drill fixture changes its easy question count or order, this test has to be updated too, so I'll check that the fixture really holds five easy questions in that order.